The schema callback for the app's Room database is written against connection and SQL-runner types that are not part of the real Room 2.7 and androidx.sqlite libraries. So it cannot plug into the real Room runtime, and the database cannot be created, opened or checked through it. The callback should work with Room 2.7's own connection type and SQL execution helper. It must keep exactly the same tables, columns, defaults and identity hash, so that existing "fw" databases still open, pass schema validation and keep their data.

The callback now extends u78c and overrides seven hooks. Ϳ creates the six app tables (config, contact_shortcut, web_shortcut, custom_shortcut, pop_widget_config, activity_shortcut) with IF NOT EXISTS. It then creates room_master_table and writes the identity hash into the fixed row 42 with INSERT OR REPLACE. ԩ drops only the six app tables. ބ hands the connection to database.internalInitInvalidationTracker, ކ passes it to androidx.room.util.u37f_2.Ԫ, and އ builds the expected column maps and compares them with the live schema. ރ and ޅ are empty. Every hook takes a sqlite.DbConnection, and every statement goes through sqlutil.SqlRunner.execSQL. Those two names are the problem. In Room 2.7 the open-delegate hooks receive an androidx.sqlite.SQLiteConnection, and SQL is run with the execSQL helper that androidx.sqlite exposes on the SQLite class. As it stands, the callback cannot line up with what the real runtime passes in.

The fix I want is narrow. I swap the two imports for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLite, change every hook's parameter type, and route each statement through SQLite.execSQL. The SQL text stays byte-for-byte the same: the CREATE statements, the DEFAULT clauses, the DROP list and the hash 'eae1994e6793bd40f1756091e82e4c57'. That text is what Room's generated schema and any database already on a device were built from. Changing even a column default would make އ report a mismatch. A changed hash would make Room treat existing files as a different schema.

I considered keeping DbConnection as a thin wrapper around SQLiteConnection so this file would not change. That adds an indirection with no behaviour of its own, and the hooks have to match the parameter type the runtime actually calls with. Going back to the older SupportSQLiteDatabase-style callbacks would mean a different callback shape altogether, not a type swap. Using the library types directly is the smallest and most honest change.

Some things still need a look. The abstract methods in u78c have to declare SQLiteConnection for these overrides to hold. The return type u78b is unclear to me and should be checked against what the runtime expects back from validation. The same goes for u37f_2.Ԫ and internalInitInvalidationTracker: both must accept a SQLiteConnection. Any other file that still imports sqlite.DbConnection or sqlutil.SqlRunner probably has to move over at the same time, or the build breaks somewhere else.

On edge cases, the IF NOT EXISTS guards mean Ϳ is harmless on an existing database. INSERT OR REPLACE on id 42 keeps a single master row when Ϳ runs again after ԩ. Neither of these depends on the connection type, so I expect them to behave the same after the migration. A table with wrong columns is still left in place by Ϳ, and only އ catches it, so validation is the path that matters most here.

A test should build the database the way the app does: Room.databaseBuilder on file "fw" with the prune callback. It should insert a ConfigModel, read it back on a worker thread (Room rejects DAO calls on the main thread), and compare the fields. It should then drop room_master_table and reopen. Without that table Room treats the file as pre-packaged and validates every table against the generated schema, so the reopen exercises އ and would throw on any mismatch. The test can only run in the build once Config.java and the rest of the Room layer are included.